The trip calendar misbehaves in two ways. Pick 31 October and press the previous-month arrow: the title should read "2025 September", but the calendar does not land there, because September has no 31st. Stepping should keep the chosen day number or fall back to the target month's last day. Also, on denser screens the day numbers in the grid do not come out at their intended 14sp size. I also want closing the calendar a second time to do nothing harmful. Tests should cover the month step, the day text size and the repeated close.

In BMCalendar, onClick moves the shared calendar by one month with add and then sets DATE to the remembered selectedDay. Starting from 31 October, stepping back gives September, and setting day 31 on a lenient Calendar rolls over into 1 October. The title and the grid then show October again instead of September. Capping the day at calendar.getActualMaximum(Calendar.DATE) keeps the day number when the target month has it, and otherwise uses the month's last day. I apply the same cap to the next button.

While reading this I see a second problem. getData submits buildDays to an executor, and buildDays changes the calendar field directly: it moves it to the 1st, walks through the month, and steps it back at the end. That is the same object onClick and the title read on the main thread. It also clears and refills days, the list the adapter is showing. A month click that arrives while a build is running can read a half-moved calendar or a list that is half filled. The fix is to give each build its own clone of the shown month and a fresh local list. The main thread swaps that list into days in the handler post, just before refreshAdapter. I prefer this to locking the shared fields, because the worker then touches nothing the UI thread reads. onItemClick should also call clear on its new Calendar before setting year, month and day, so that leftover fields from the current time cannot shift the picked date.

The day-size part probably sits in how the day cells apply their text size, since a value that only goes wrong on dense screens points to a px/sp mix-up. I still need to check that and the other files involved, so the test should pin down the rendered result and not the method used to produce it.

For the test, I keep a reference to the dialog instead of calling ShadowDialog.getLatestDialog() again. The existing calendar test then checks that this same dialog closes after a day is picked, and calls dismiss on it once more to make sure a repeated close is harmless. The new test runs with the xhdpi qualifier and casts the latest dialog to CalendarDialog. It calls selectDate with 31 October 2025, then measures and lays out the grid at 630 by 480. It waits until the adapter has 42 cells and the last cell's month is 11. DateBean months are 1-based, so the trailing cells of October's grid belong to November.

After layout, it checks that day_text in the first cell has a text size equal to 14sp converted through the app's display metrics, with a tolerance of 0.5. It then clicks prev_button and asserts that title_text reads "2025 September". Finally it waits until the last cell's month is 10, which confirms the grid rebuilt for September and did not stay on October.

The edge cases I care about are a 31st stepping into any 30-day month and the end of January stepping into February. The min cap covers both the same way. A build that finishes after a newer one has started is also only partly handled: each build now works on its own snapshot, but posts still arrive in order, so the final swap comes from the last build to finish.